The fragment members injectors, including the one for MultipleFragment, implement an interface named g_2 from package i and override a method called a(). These names are unclear and do not match the standard Dagger MembersInjector contract that the rest of the dependency graph expects. Each injector should be a proper Dagger MembersInjector exposing injectMembers, so that it reads clearly and plugs into normal Dagger wiring.

Today MultipleFragmentMembersInjector implements i.g_2<MultipleFragment>. Its static create() returns that type, and its a(MultipleFragment) method calls presenterProvider.get() once and hands the PracticePresenter3 to BaseMvpFragmentInjector.injectPresenter. The behaviour is fine; only the contract is unclear. I'll switch the import to dagger.MembersInjector, make the class implement it, type create()'s return as MembersInjector<MultipleFragment>, and rename the override to injectMembers. The body stays as it is, so each injection still calls get() exactly once, and a null provider still fails only when injection runs, not at construction.

I could keep a thin g_2 adapter for compatibility. But sibling injectors (MyStudyNoteFragment, PracticeErrorFragment with DoubleCheck.lazy and Lazy, DaoModule, EventBusHelper, Radio, Review) are moving to the same Dagger types, so a clean switch is more consistent. Any caller that still invokes a() or stores the result as g_2 probably needs updating, and the class Javadoc still mentions a(), which I should check. A test should create the injector with a stub provider, call injectMembers, and assert that the fragment received that presenter and that get() ran once.